The study video list screen is out of step with the rest of the app. Its declared presenter type disagrees with the presenter its annotation attaches, and it does not act as the view that presenter drives. It also calls into the results holder, the refresh container and the back handling in ways the other list screens no longer use. I want it to build and behave like the other login-state list screens. Back should close the page. The list should show after a page-0 load, and should be hidden with a retry error when a later-page refresh fails.

Right now `StudyVideoListFragment` is annotated with `@PresenterAttach(pClass = StudyVideoListPresenter::class)`. Its type arguments, though, are `LoginStateFragment<StudyListPresenter, IStudyVideoListView>`, with `StudyListPresenter` imported from a shared home/study package. The class does not implement `IStudyVideoListView` either. So the presenter that gets attached is probably not the type the fragment expects, and the fragment cannot be passed back to it as its view. The results observer reads `videoViewModel.results` as a property. On page 0 the refresh container gets `setReturnSimple(true)`, and on a refreshing later page it gets `setReturnSimple(false)` before the error view with retry is shown. The title bar's left click calls `goBack()`.

The fix is to make the generic match the annotation, `StudyVideoListPresenter`, and have the fragment implement `IStudyVideoListView`. The unused `StudyListPresenter` import then goes away. I could instead change the annotation to the shared presenter. That would tie this screen to a presenter built for another list, though, and the view interface it already names belongs to the video list. Implementing the interface may require overriding its members here. I still need to check what it declares.

The other calls follow the APIs the neighbouring fragments probably use now. The observer subscribes through `getResults()`. The container's show/hide toggle becomes `setViewVisibility(true/false)`, at the same two points: after a page-0 result just before `finishRefresh()`, and before the error on a refreshing later page. Back becomes `finish()`, which is what the question detail and my-post fragments use. I need to confirm that `setViewVisibility` really means "show the list" and not the inverse of the old flag. If it is the inverse, the list would be hidden on success.

Edge cases to keep: a page-0 result with no items still finishes the refresh. The index is only set when there are items. Retry from the error still calls `fetchVideos(true)`. A test should check three things. The fragment is the presenter's view. A page-0 result leaves the list visible and stops the spinner. A refreshing later-page result hides the list and shows an error whose retry reloads from the first page. Back should also close the fragment.